Several reactive chains in this resource loader call RxJava operators and schedulers through short, unclear names such as i6, p2, d2, k6, n4, M3, Schedulers.b and a.c() instead of the standard public API. This makes the loading logic hard to read, review and maintain, and ties it to names nobody recognises. The loader and the other places using the same pattern should call the normal, documented RxJava and RxAndroid operators and schedulers. Loading, filtering, error logging and threading should stay as they are intended to work today.

Right now `NetworkResource` emits a loading state in its `init` block and then builds two chains. The local chain subscribes on the executor-backed scheduler, drops values while `isRefresh()` is true, and prints errors. The remote chain disposes the local subscription on its first value, then hands the result to an `ErrorHandleSubscriber` on the main thread. `loadDataAgain` reads local data, falls back to a publisher that emits `requestState`, sets `requestState.data`, and pushes the state to the emitter. All of this goes through cryptic method names, so nobody can tell at a glance which operator does what.

I map each call to the public name that matches how it is used: `i6` becomes `subscribeOn`, `p2` becomes `filter`, `d2` becomes `doOnError`, `k6` becomes `switchIfEmpty`, `n4` becomes `observeOn`, `M3` becomes `map`, `Schedulers.b(mExecutor)` becomes `Schedulers.from(mExecutor)`, and `a.c()` becomes `AndroidSchedulers.mainThread()`. That means `AndroidSchedulers` needs an import. I rename calls in place rather than restructure the chains, so operator order, the comment about disposing the local subscription, and the threading of each chain stay exactly where they were. The same cleanup is needed in other classes that use `Schedulers.d()`, `a.c()`, `t2`, `x3` and similar names. Those map to `io()`, `mainThread()`, `flatMap`, `just` and so on, and each one should get a look.

A test should check three things. Loading comes before any local value. A local value emitted after the remote result no longer reaches the emitter. Local data is suppressed while `isRefresh()` is true. It should also check that the remote result is observed on the main thread and that `loadDataAgain` delivers `requestState` with its data populated.